Several screens need pictures loaded in ways the image loader does not offer yet: grid thumbnails cropped to fill their cells, round user avatars, card covers carrying the server's image-processing suffix, and a video's first frame used as its cover. Each caller should get one clear call per case rather than building its own Glide chain.

Today the loader object has a cover loader that runs Glide with centerCrop, plus loadImage, which appends the server's processing suffix. New screens are coming, among them grids of pictures, cards of moments whose imageType may be pictures or a video, and user lists with avatars. They need thumbnail, avatar, suffixed-cover and video-cover loads. I am adding loadThumbnail and loadAvatar, loadCover and loadVideoCover, all @JvmStatic so the Java adapters can call them too. A thumbnail is just a centre-cropped cover, so it delegates to loadCoverImage. The suffixed cover also delegates, with url + suffix.

That join needs care with a null url: Kotlin turns it into the string "null" followed by the suffix. This differs from loadImage, whose comment says nothing is appended when the url is empty, so it is worth checking. The avatar uses circleCrop. The video cover uses asBitmap so Glide decodes a single frame. A test should pin that a null url in loadCover does not reach Glide as a "null…" address.